Turning the "stars are hearts" setting off doesn't take effect on the star battle select screen. It keeps showing hearts until the activity is recreated. The archives dialog can also reopen before the grid refreshes. Both screens should reflect the current symbol and stats immediately on return.

In onResume the select activity re-reads settings4.isStarsAreHearts() and sets displayName to MainActivity.heartMark when hearts are on. Nothing sets it back to the star mark when hearts are off. The existing comment admits the switch back is only picked up on recreation. The fix is an else branch assigning MainActivity.starMark, so the symbol follows the setting both ways. The reopenArchives block also runs near the top of onResume, right after the music starts and before the symbol update, loadPlayedSbns() and gridAdapter.notifyDataSetChanged(). The dialog may therefore be built against stale state. I'll move that block to the end so the dialog works on the entries the grid now shows. I'm keeping its own loadPlayedSbns() call even though it repeats one just above.

The challenge activity has the same problem: it hardcodes altStarMark on resume. It should choose the heart mark from progressStore, and it should also refresh stats when the generator selection changes. A test should toggle hearts on, then off, then resume. It should check the displayed symbol each time and check that a reopened archives dialog reflects the refreshed data.